In the main menu fragment, the panels for loan requests and reports, masdudi, guarantees, and online deposit with its reports are supposed to be hidden when the member's settings turn them off. When the member info has to be fetched from the web service first, the hiding only looks at data that is already there when the screen is built. Once the fetched info arrives, nothing applies it, so menus the member should not see stay visible. The menu should reflect the member's flags whether the info is already cached or arrives later.

Right now the block that builds the menu view sometimes starts a c_WebService call. When that call finishes, its PostExecute parses a_Result and stores the first entry in c_Variables.a_OzvInfo. Straight after that block, still inside the same build method, a series of checks runs over a_OzvInfo for the keys mnuListNeedVam, mnuMasdodi, mnuZamenin and ShowComboVarizOnline. When a key is present and its value equals false, the matching panels are set to View.GONE: pnlVamOrder/pnlVamReport, pnlMasdudi, pnlZemanat, and pnlVarizOnline/pnlOnlineReport/pnlEnteghalVajhReport.

The trouble is timing. PostExecute runs after the request returns, and the view code has usually moved past the flag checks by then. So the checks see whatever a_OzvInfo held beforehand, which is probably empty or out of date, and they hide nothing. Once the real info is stored, nothing reads it again, and the panels stay visible until the fragment is built again.

My fix is to move the visibility checks into a small method on the class, which I'll call a_setMenuFlags, and call it in two places. The first is where the checks sit now, which covers the case where the info is already cached. The second is inside PostExecute, right after a_OzvInfo is assigned, and only inside the branch that runs when a_Result is neither empty nor "[]". That is why that if needs braces around its two statements. I could have moved the checks into the callback only, but then the cached path would stop working. I could also have duplicated the checks in both places, but a shared method keeps the two paths from drifting apart. The method reads a_View, and the view code already uses a_View for findViewById, so it is probably a field the method can reach. I need to confirm that it is a field and not a local variable.

On edge cases: the method only ever sets panels to GONE and never back to VISIBLE, so running it twice does no harm. It does mean a flag that changes from false to true would not bring a panel back within the same view, which matches how the code behaves today. When the fetch returns an empty result, the method is not called from the callback, and the earlier call has already done what it can. PostExecute probably runs on the UI thread, which makes the setVisibility calls there fine, but I should confirm that in c_WebService. The call before the fetch reads a_OzvInfo, and I should also check that it can't be null at that point, although the old code already read it at the same spot.

A test should cover three cases. First, start with no member info, have the service return a record where mnuMasdodi is false, and check that pnlMasdudi becomes GONE once the callback runs. Second, with cached info already present, check that the panels are hidden when the view is built. Third, with an empty or "[]" response, check that nothing throws and the panels stay as they were.